The shared consumer that drives several bank, deposit and candidate-list screens no longer builds. The view bindings, the bank adapter, the routers and the buy/sell base view it talks to now use different names, or sit in a different place, and this class still uses the old ones. It should work with the current names and keep every screen behaving exactly as it does now: the web page, the confirmation amount and expiry, the amount input and its button, the next-step navigation and the bank candidate list. Until then the app cannot be assembled.

EditAddressConsumer is one Consumer that switches on a case number and, in each branch, reaches into a particular fragment's binding or a presenter's router. Case 2 stores the transaction URL on the shared WebPage and asks the presenter's router to open it. Case 3 and the one after it fill the deposit confirmation's amount and expiry text views. A later case sets the deposit amount input, moves the cursor to the end and enables the button when the text is non-empty. Another advances to the next step on any emission. A further case shows or hides a text view on the candidate list and hands the bank list to the adapter.

The cause is purely naming. The generated binding fields now carry view-type suffixes: amountTextView, expiredAtTextView, amountEditText. The deposit screen's button is depositButton. On the candidate list, the view this code toggles is headerTextView. BankAdapter holds its list as candidates, and BuySellViewBase is imported from app.rensario rather than the bank package. On the routers, the call for case 2 is probably showWebPage now, and the next-step call is navigateToAddBank. I don't take openWebPage to be gone everywhere: the quick deposit router still has an openWebPage of its own. It is only this presenter's router that I need to check.

I'd rather point each reference at the current name than add aliases or forwarding methods back on the bindings, adapter or routers. Binding fields are generated from the layouts, so an alias would mean editing layouts just to keep stale names alive. Forwarders on the routers would leave two names for one action. I keep the local variable names such as amountInput, nextButton and emptyView, because they still describe the role each view plays in this code. The one to look at twice is emptyView mapping to headerTextView. I want to confirm in the candidate list layout that the header is really the view that should appear only when the list is empty, and not a title that should always show.

Behavior has to stay the same. The null checks on both confirmation bindings and on the deposit binding remain, so a destroyed view is still a no-op. The cursor still goes to the editable's length, and to 0 when the Editable is null. The button still enables for any non-empty text, including "0". The emitted Unit is still ignored. checkNotNullParameter on banks still throws before the adapter is touched, and notifyDataSetChanged still follows the assignment. The WebPage URL write stays a shared mutation, as it is today. Other call sites that use the old binding, adapter or router names probably need the same renames, so I'll search the project for them.

A test should first show that the class compiles against the current bindings and routers. Beyond that, a test for the amount case should check that the text lands in amountEditText, the selection sits at the text length, and depositButton is enabled only for non-empty input. For the list case, it should check that candidates receives the list, the adapter is notified, and a null list throws without changing candidates. For the routers, it should check that showWebPage gets the WebPage's title and URL, and that navigateToAddBank is called once per emission.